The cancelled-capture handling in CheckInActivity's take-picture callback is packed into one dense line mixing a condition, a null-safe let, a content deletion and an event. It should read plainly while behaving exactly as it does today, so later changes to cleanup stay easy to review.

Today the takePictureLauncher callback checks `taken != true`. When that holds, it takes `viewModel.state.value.photoUri` through `?.let`. If the URI is non-null, it deletes the entry with `contentResolver.delete` and sends `OnAppear` so the view model clears the photo. A result that is false or null counts as cancelled, because the check is `!= true`. A missing URI means nothing is done. The logic is right, but the single line hides two side effects behind a scope function.

I'll read `photoUri` into a local first and then use one `if` that requires both `taken != true` and a non-null `photoUri`. Inside it go the delete and the `OnAppear` event, as two separate statements. Smart-casting the local keeps it non-null, so `let` isn't needed. Reading the state before the check should add no side effect, since it is probably just a value read. The behavior has to stay the same in every case: a null result still cleans up, true still leaves the photo, and a null URI still does nothing. Nothing else needs to change.